The Compose-facing UI code calls the Composer, alignments, arrangements, node setup and launched effects by short names that the shared helper file in unnamed.uih does not provide. Today that code either fails to resolve or reaches straight into Compose runtime members with different names and argument orders. In particular, one call site passes shouldExecute's arguments the other way round. I want the helper file to expose everything those composables call, so they compile against Compose 1.9 and behave exactly as the runtime intends. That includes a centred arrangement and the inlined Layout node emission steps.

Right now the helper file covers only part of what the composables use. Arrangements has a top-down arrangement and a spaced-with-alignment builder. LayoutShortcuts builds skeleton bars. Nothing maps the Composer calls. ClickableContent and ContentLayout cast their composer and call startRestartGroup, endRestartGroup and shouldExecute on it directly. The screen lambda did the same and leaned on a changedValue extension that is now going away. The call sites are moving to their own vocabulary: startRestart, endRestart, startReplace, changedBoolean and so on. They also import a set of objects from unnamed.uih that do not exist yet, so the helpers have to come first.

The trickiest case is shouldExecute. The updated ClickableContent call site passes the masked flag int first and the "something changed" boolean second, as in shouldExecute(dirty and 1, (dirty and 0x493) != 1170). The runtime member takes the boolean first. I will add an extension with the (flags, changed) order that swaps the arguments before forwarding, and note that on it. I will not flip each call site back to the runtime order. The callers consistently use the swapped order, and one documented adapter is easier to keep right than many hand-edited calls. Because the parameter types differ (Int, Boolean against Boolean, Int), the extension does not clash with the member.

Most of the rest are thin forwards. startRestart, endRestart and startReplace map to the group calls. changedBoolean, changedFloat and changedInt go to the typed changed overloads. defaultsInvalid and ComposerDefaults.empty expose the matching runtime properties. Alignments collects the alignments used, and Arrangements gains a centred entry. One edge case is endGroup(node). The callers close both node groups and replace groups through a single call, so true must go to endNode and false to endReplaceGroup. Getting that backwards would corrupt the slot table silently rather than fail loudly.

The Layout emission pieces need a choice. NodeSetters forwards factory and the measure policy, locals, key-hash and modifier setters to UiKitNodes. The callers also reference an older key-hash apply hook that Compose 1.9 has no counterpart for. I will keep it as a null value, and make NodeUpdater.reconcile a deliberate no-op that accepts it, rather than inventing behaviour. NodeUpdater.set, setKey and KeyUpdates.setAndReconcile all route to unnamed.setNodeValue. KeyUpdates takes a second composer and the apply hook only to match the call shape, and ignores them. Effects forwards the one-key and three-key launched effects to ComposeEffectsBridge. Its parameter orders differ between the two, matching how each is called. I still need to confirm that UiKitNodes, setNodeValue and ComposeEffectsBridge exist with these signatures.

Reaching Composer internals needs the InternalComposeApi opt-in at file level. Public properties whose types come from internal or less-visible declarations, such as the NodeSetters getters, probably also need EXPOSED_PROPERTY_TYPE added to the existing suppression list. The consuming files need matching imports. They also need the Composer and Modifier type aliases so their signatures read consistently.

A test should pin down a few things. shouldExecute(flags, changed) must reach the runtime as (changed, flags). With the ClickableContent masks, a dirty value of 1170 must skip and 1171 must compose. endGroup(true) must end a node and endGroup(false) a replace group. A composable built through NodeSetters and NodeUpdater should lay out the same as one built with the stock Layout. A launched effect started through Effects should restart when its key changes.